The pull-to-refresh handler does not keep track of whether a refresh cycle is in progress. The layout needs that state to keep its header open while a refresh runs, and today it has no way to tell from the handler. The handler should record when a refresh is underway.

Right now PullRefreshHandler holds a reference to its VerticalPullToRefreshLayout. Its refresh task runs onRefreshStart and onRefresh in onPreExecute. In onPostExecute it delivers results, unless the layout is non-null and has exitTasksEarly set. Nothing on the handler records that a cycle is running. So the layout cannot decide to hold its header open, and it can't tell a late pull from an active refresh.

I'll add a package-visible boolean, refreshing. The task sets it to true in onPreExecute, before the start and refresh callbacks. It sets it back to false at the very top of onPostExecute, before the exitTasksEarly check. That placement matters: even when the screen is going away and no results are delivered, the flag must still drop, or the header would stay stuck open. Both points run on the UI thread, so a plain field needs no synchronization. Probably the layout's header logic then needs to read the flag, which I still have to check. A test should pin down that the flag is true between pre- and post-execute and false afterward, including on the early-exit path.